On the Apollo heater, the control screen cannot change the mode or set a target temperature: the mode picker and temperature wheel do nothing, and the screen does not show the heater's current target. Users need mode changes and target temperatures to reach the heater and appear on screen, as schedules already do.

ApolloControl builds its mode options in initModeOptions, but it does not implement the generic DeviceControl hooks that the control screen calls. Those are applyChange for a PurifierWorkMode, getTemperature and getTargetTemp, and setTemperature. So the screen's picks go nowhere and its temperature readout has nothing to show. The mode's value is the integer the Pegasus and Carnation models send as D0310C, so I can send it as is with sendIntCommand. The target temperature is D0310E in whole degrees, the key a schedule already writes. getTemperature reads it from properties, and getTargetTemp just returns getTemperature. I avoid a /10 scale like Pegasus uses for D03224, because D0310E is whole degrees.

A test should cover the heater in a low gear. Confirming the prompt should switch D0310C to 0 (auto), and cancelling should send nothing. Turning the wheel should then set D0310E to 22 and then 25, and the screen should show "22°C" and then "25°C" with the button enabled again.